The story page fragment in the login flow no longer builds against the current shared base and common libraries. Those libraries changed how route navigation is called and how `RequestCallbackWrapper` takes its callback block, and other screens in the app are already moving to the new form. This fragment still uses the old calls throughout, so it has to be brought in line. The user-visible behaviour must stay exactly the same. Every path that falls back to the home screen (errors, skip, failed card draw, role chat) still opens `/home/MainActivity`. The user-info and card-draw requests keep their handling.

StoryPageFragment sends the user to `/home/MainActivity` from many places. These include the catch blocks around video playback and role setup, the `btnSkip` click handler, the start of `roleToChat`, and the failure branches of the card-draw requests in `toDrawCards` and the direct role request. Each one calls a free-standing `navigation(path)` function. The fragment also observes `userViewModel.getUserInfo()` and `mViewModel.initMeta(roleSupportList)`. It wraps each in `RequestCallbackWrapper` and passes the DSL block through a named argument, `callback = { ... }`, which holds `onSuccess` and `onErr`.

The need comes from the base library's API. Other code moving in step uses `com.pelvivio.base.extension.navigation` as an extension on the route string. It also passes `RequestCallbackWrapper` its block either as a trailing lambda or under a differently named parameter. The old `navigation(...)` helper the fragment calls is probably gone or no longer reachable in the form used here. The `callback` parameter name probably no longer exists either, because a named argument that does not match fails to compile. So this is a mechanical migration. Nothing in the screen's logic is wrong.

For navigation I will write `"/home/MainActivity".navigation()` at every call site. That matches the extension the new bind-phone screen imports. I could wrap it in a private helper on the fragment to keep the old spelling, but that would hide the library's own idiom and make this file differ from its neighbours. For the callback wrappers, the parameter is now called `listener`, so I will rename the named argument to `listener = { ... }`. ChatItemClickHandler moves to a trailing lambda instead. I am keeping the named form because it is the smallest edit that lines up with the current signature. It also leaves the `onSuccess`/`onErr` bodies untouched, including the `return@onSuccess` labels and the `true` returned from `onErr`. I still need to check that `listener` is the real parameter name and that the block keeps the same receiver type. If it does not, `onSuccess` and `onErr` would stop resolving.

Behaviour has to stay exactly as it is. In `roleToChat` the home screen must still open first so the chat screen lands on top of it. On the skip button the navigation still runs before the `Click_Story_RoleSkip` event is logged. In `updateUserInfo` the early return when `mDataBinding` is null has to survive, because it protects against results arriving after the view binding is gone. The failure toasts ("抽卡失败，下次再试") still show before each fallback navigation. In the success branch that sets `userInfo?.type = 2` and calls `updateUserInfo()`, navigation still follows that update.

Beyond the call sites, the file's imports may need the `com.pelvivio.base.extension.navigation` extension import added. Any import of the old helper should be dropped if it no longer resolves; I will check that when building. Other fragments that call the old helper or use `callback =` will fail the same way and need the same treatment. That work belongs with the wider migration, not with this file's logic.

Testing is mostly about whether the code compiles, plus a few behavioural checks. A check should confirm that each fallback path still routes to `/home/MainActivity`, ideally by forcing the playback catch blocks and an `onErr` from `initMeta`. It should confirm that `roleToChat` opens home before it passes the question JSON on to chat. It should also confirm that `updateUserInfo` does nothing harmful when its result arrives after the view has been destroyed.